The price-filtering ad handler no longer lines up with its abstract load-controller base class. The base now reports a loader switch through a different callback and uses different names for its shared state and helpers, so the handler's override and field references no longer match and the class probably does not build. The handler should again plug into the base cleanly, so the price rules behave as before. A loader over the limit should be cached and announced as loaded. A loader under the limit should be set aside. Price-filtered placements depend on this.

Right now the handler overrides a callback named onLoaderResult(parent, otherLoader) and marks it @Override. The base class no longer declares anything by that name. Its abstract hook is onLoaderSwitched(AdLoader loader, AdLoader previous), and the code that finishes a valid loader calls onLoaderSwitched(loader, this.pendingLoader) right after clearPlacement. So the handler's override points at nothing, and the real abstract method is never implemented here. The handler also still uses logTag, statusTrace, positionLabel, loaderLabel, cacheId, recordLoader and notifyLoaderReady. The base logs through traceKey and logPrefix, and it names its load notification notifyAdLoaded. I expect most of the other names to be gone as well.

The fix is to rename things and keep the behaviour. I rename the override to onLoaderSwitched and keep its body. The parameter names parent and otherLoader can stay, because only the types and order matter. The first argument is still the loader that just became valid, so the logic reads the same. Every logTag becomes traceKey and statusTrace becomes debugLog. In the constructor, positionLabel and loaderLabel become adPosition and sceneId when building logPrefix. cacheId becomes sourceName, recordLoader becomes detachLoader, and notifyLoaderReady becomes notifyAdLoaded. I still need to check that debugLog, adPosition, sceneId, sourceName and detachLoader really exist on the base or a parent and are visible to subclasses. notifyAdLoaded is private in the base today, so it has to become protected for the handler to call it.

I could have added a small wrapper in the base under the old callback name and forwarded from it. That would keep two names for one event, and the base already chose onLoaderSwitched for its call site. Renaming in the subclass keeps a single path. The same goes for the helpers: forwarding methods named after the old ones would only add noise.

The base also gains abstract tryCancel() and a default tryFill(loader) that just delegates to it. The handler already has tryCancel with @Override returning false, so it satisfies the new abstract method without changes. It inherits tryFill, which will therefore also return false. I should confirm that returning false is the right answer for a price-filtered placement.

The price logic is where subtle regressions could hide, and I'm not touching it. isPriceValid returns eCPM <= maxPrice in max-price mode, treating a null configured max as 0. In price-cap mode it returns cap != null && eCPM < cap. Otherwise it returns false. When the price is "valid", meaning at or under the max price or strictly under the cap, the switched loader is only detached, with a mode-specific trace line. When it isn't, the loader is detached, cached under sourceName, and announced through notifyAdLoaded. The cacheLoader and clearPlacement overrides still refuse a loader that is both valid and within the price limit and log a warning. Anything else falls through to super. Nothing outside the renames changes in these methods.

A test should build the handler against a stubbed base and check several cases. In price-cap mode, a loader priced exactly at the cap must be cached and announced, because the comparison is strict. A loader below the cap must only be detached. In max-price mode a loader equal to the max counts as within the limit. With a null cap every loader goes to the cache path. The test should also confirm that the base's switch path actually reaches the handler's override. It should check that cacheLoader and clearPlacement skip the super call for an in-limit valid loader.